On the news screen, each swipeable page holds its own web view. Only the last page behaves properly. On any other page, the back key checks and rewinds the last page's history instead of the one on screen, and that page's web view may not get the usual listeners. The back key should step back within whichever page is currently showing, and every page should get the listeners.

Today the loop that builds the pages assigns each inflated WebView to the single `webView` field, so after the loop that field points at the last page only. The existing comment says as much: the listeners and the back handling act on that one view. `setListrener()` probably reads the `webView` field, and it probably runs once after the loop, so earlier pages miss their setup. `onKeyDown` calls `webView.canGoBack()` and `goBack()`. On page one that rewinds a page the user can't see, or it falls through to the default back handling and leaves while the visible page still has history. I'll call `setListrener()` inside the loop right after the field is assigned, so each page's view is configured as it is created. I still need to check whether a later call after the loop remains and whether running it more than once is harmless.

For the back key I need the WebView that is actually on screen. I'd rather not keep relying on the single overwritten field. I'll walk `viewPagerViews`, look up `R.id.webView` in each page, and take the first one whose `getGlobalVisibleRect` returns true. Pages scrolled off-screen should report not visible. During a swipe two pages can be partly visible, and then the earlier one in list order wins, which is acceptable. If nothing reports visible, I fall back to `webView` so the behaviour is no worse than now. A test should open a link on a non-last page, press back, and confirm that page navigates back rather than the activity closing.